When the parent-email screen is opened for a family rather than a solo template, it still behaves as solo. The family chevron never appears and the solo mail goes out. A family destination should show the family UI and send the family email.

Right now the fragment's factory always puts EXTRA_TEMPLATE_SOLO as true in the arguments bundle. onViewCreated inflates the family chevron stub only when that argument is absent or false, so every fragment built this way takes the solo branch. The activity probably already has a forTemplateSolo value from its destination, for example NomadPlusChildSendEmailToParent(false, null), but that value never reaches the fragment. That is why a family launch still sends the solo mail.

I'll have newInstance take the flag as a parameter and write it into the bundle unchanged. The activity then passes its forTemplateSolo along, and I update the KDoc to match. I'd rather do this than have the fragment read the activity's intent, because the bundle is already where the fragment looks for this. Any other callers of newInstance still need a look, since their signature changes.

The test should open the screen through the family destination intent. It should check that stub_family is no longer a ViewStub, then submit an email and assert that the parentEmail mail mentions "family" and not "solo".